The API model classes, including BulkUploadExternalContactsRequestContactToUpdate, still refer to their base class and field annotations by opaque short names such as bfy, bgg, bhr and bhm. This hides which fields are JSON keys and which are sent as strings. They should use meaningful names, and clone() should return the concrete type so callers no longer need casts.

Today this class extends bfy and marks its fields with bhr. remoteContactId also carries bgg, and clone_2 and set are declared to return bhm. Going by the other model classes, these are the generic model base class, the key annotation and the JSON-string annotation. Every Long field there carries both annotations, and so does the BigInteger priority. I will swap in GenericModel, Key and JsonString. I am keeping the annotation pairs and their order, because dropping JsonString from remoteContactId would probably change how the 64-bit id is written to JSON. clone_2 and set will return GenericModel. clone() will return BulkUploadExternalContactsRequestContactToUpdate, which Java allows as a covariant override and which already matches its cast. The short-name prefixes differ between classes, even within one package (bfy here, buz in Birthday), so every model class needs the same rename, including ones I have not opened yet.

For tests, I want a JSON round trip showing that remoteContactId still serialises as a string and that a null id stays absent. I also want clone() to be checked to give a copy of the concrete type.